The symbol-request routine in UTMDevice keeps two host-tag variables. The first holds the tag sent with the token request but appears never to be compared. The second holds the tag sent with the command message, and that is the one checked against the reply block. The pairing misleads readers into thinking the token reply is tag-checked, and the unused value adds clutter. I'd like one clearly named host-tag variable that covers the tag actually verified on read. Behaviour on the wire and in the mismatch check must stay exactly as it is.

Right now the routine calls generateHostTag() for the token request, stores the result in hostTagToCompare, and writes it at WRITE_HOST_TAG_OFFSET. After the token comes back it calls generateHostTag() again, stores that in hostTagToCompare2, and writes it into the command buffer. Later it compares hostTagToCompare2 against the value at READ_HOST_TAG_OFFSET in replyBlock and throws "UTMDevice: Host tag mismatch" if they differ. As far as I can tell, the first variable is only written into the buffer and never read again. I still need to confirm that across the lines between the token write and the token read, but nothing I've looked at compares it.

My plan is to pass generateHostTag() straight to intTo4Bytes for the token request and drop the second variable. The existing hostTagToCompare then carries the command-message tag and is used in the read comparison. I could keep both variables and add a check on the token reply, but that would change behaviour, and this is meant to be a pure cleanup. Renaming the second variable instead would leave the dead first one in place.

The order and number of generateHostTag() calls stay the same, so any internal counter advances exactly as before. The bytes written for both the token request and the command stay identical too. The one thing to watch is that the reassignment of hostTagToCompare happens before the command write and before every path that reaches the comparison, including any retry loop around the read. A test should pin down that a reply echoing the command's tag succeeds. It should also confirm that a reply echoing only the token request's tag still throws the host-tag mismatch IOException.